The injectors type their event bus provider as `de.psdev.a.a_2`, an unclear name that hides what is being injected. Every injector should refer to the event bus by a readable, consistent type, so the dependency graph is understandable and the types match across components.

Today `PaymentOptionsFragmentInjector` keeps a `Provider<de.psdev.a.a_2>` in its `trackerProvider` field and takes the same type in its constructor, next to the `KioskConfiguration` and `KioskManager` providers. The field name suggests a tracker, but the type says nothing. The same opaque type is used as the event bus in the entitlement, login, purchase, promo, channel feed and subscriptions injectors, and for `baseFragmentDependencyProvider` in `PurpleKioskComponent`. So it is one shared bus type behind a meaningless name.

I am retyping the provider to `de.psdev.asyncotto.EventBus` and leaving the field and parameter names alone. Renaming `trackerProvider` would be nicer, but that would turn a type cleanup into a wider edit. The constructor signature changes, so every caller that builds this injector has to pass a provider of the new type. I still need to check what wires it up, probably `PurpleKioskComponent`. That component's `baseFragmentDependencyProvider` has to move to the same type, and so do all the other injectors, or the graph will not compile. The test is a successful build of the component with one shared `EventBus` instance reaching each injected fragment.